On Android M and above, HTMLActivity crashes as soon as it opens. The framework complains that window features must be requested before content is added. The activity should open normally with no title bar and keep its light status bar on those devices.

In onCreate, HTMLActivity first checks for SDK M or higher. If so, it reads window.decorView to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and only after that does it call requestWindowFeature(Window.FEATURE_NO_TITLE). The existing comment says features must come before setContentView, but that is not the whole rule. Reading decorView installs the decor, and any feature request after that throws. Older SDKs skip the branch, so they never hit the crash, which is probably why it went unnoticed.

My fix is to make requestWindowFeature the first call after super.onCreate and to reword the comment so it names decor installation as the real constraint. Another option would be to move the status-bar flag below the feature request. Putting the request first is simpler and protects against any other early decor access. A test should launch the activity on API 23 or higher and check that it starts without throwing. It should also check that the activity has no title and that the light status-bar flag is set.